The IPC task classes, starting with ModifyIPCDeviceTask, still import names from places that no longer hold them. They pull string IDs from R_Ref.string, TaskPriority from the connect package as a top-level type, and DeviceKey from data.attr.Attributes. Those homes have moved: TaskPriority is now nested in TaskManager, and the resource and key holders live elsewhere. The tasks should build against the current layout and keep showing the same error messages as before.

Right now ModifyIPCDeviceTask resolves its error text through R_Ref.string. In the XMPP-exception branch it uses unknown_error as the generic fallback. The illegal-state catch sends illegal_state to notifyDeviceAlert, and the general catch sends unknown_error. It also imports TaskPriority and DeviceKey from their old locations. The connect-package file that used to import TaskQueue.TaskPriority now points at TaskManager.TaskPriority, which suggests the enum's home has settled in TaskManager. So every importer has to follow it, along with DeviceKey in discovery.JsonKeys and string IDs in Resources2.Strings. I could add forwarding aliases at the old spots to cut churn. But then there would be two names for one thing, so I'd rather update the callers directly.

This has to be done across the whole ipc.task group: GetIPCStatusTask (which also needs DeviceStatusKey), RemoveIPCDeviceTask and SetDefenceTask (which also use ipc_record_error_usb_notfound), and GetNMAInfoTask. Probably other callers elsewhere need the same treatment, and I still need to search for them. The control flow must not change. The recipient-unavailable branch still uses the node's offline text, the catch order still puts the illegal-state handler ahead of the generic Exception, and pauseGateway still runs in finally. A test should check that each failure path still produces the same localized string for unknown_error and illegal_state. The main check, though, is that the module compiles with no remaining references to R_Ref or the old key holders.